The tablet check in isTabletScreen compares the masked screen size against a bare hex literal. Its doc comment has to explain what 0x3 and 0x4 mean. The check should use the framework's named size bucket so the intent is clear without that commentary. Tablet detection must behave exactly as it does now.

Today isTabletScreen reads screenLayout from the resource configuration and masks it with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result against a local largeScreenSizeCategory set to 0x00000003. Large and extra-large screens pass the >= test, and a normal phone fails it. The logic is correct, but the magic number makes the reader depend on the comment. Configuration already provides SCREENLAYOUT_SIZE_LARGE, and that constant is the thing the literal stands for. I will compare against it directly, drop the local variable, and reword the comment so it talks about buckets instead of hex values.

This should be behaviour-neutral, since the constant is probably the same 0x3 value. Keeping >= matters, so extra-large still counts as a tablet. The same literal-to-constant cleanup is being applied elsewhere: Snackbar durations, View.GONE, Color values and SearchManager.QUERY. A check should confirm that a large configuration returns true, an extra-large one returns true, and a normal one returns false.